The time-range picker panel is called HistoryPanel3. That name says nothing about what it does, which is a horizontal strip with start and end labels and arrow buttons that step a time range. It should get a descriptive name so that code using it reads clearly.

MoveActionListener holds a reference to the panel class. It reads and writes owner.selection, an Interval2, and calls the static fireSelectionChanged on the panel when the new selection differs from the old one. That panel class is currently named HistoryPanel3, and the numeric suffix hides its purpose. The class comment already describes it as a strip for picking a time range by stepping start and end, so I'm renaming it to TimeRangeStepPanel. Behaviour stays the same.

This is a pure rename. In this listener I only change the owner field type, the constructor parameter type and the qualified call to fireSelectionChanged. The step logic and the equality check stay untouched. Every other user has to follow in the same change, or the build breaks: ConfigApplier, FieldPairBinder's field, constructor and getter, GraphSummaryPanel and DeviceReportPanel. The public class and constructor names change, so any outside caller needs the same update, and I should search the whole project for leftover references. No new test is needed. Existing behaviour should still hold: an arrow press that changes the interval fires exactly one notification, and an unchanged one fires none.